On the "我们部门的" log list, if the first load fails or has not come back yet, a pull-to-refresh, paging or a reload after returning from a detail screen does nothing useful, and the list stays empty or the app can crash. A refresh after a failed first load should show the department's logs, and any reload should work however the first request ended. This matters because users on a flaky connection see an empty department list with no way to recover except leaving the screen.

Right now the department list fragment builds its DepartmentLogOrderListAdapter inside the observer of viewModel.getMyLogsModel. That is also where it attaches the layout manager and the adapter to mBinding.recy. The old comment says it directly: refresh, paging and result reloads call setList on that adapter, so they depend on the first load having returned. If that request fails, or a refresh comes in before it returns, departmentLogOrderListAdapter is still null and those paths have nothing to update. Probably they throw or just do nothing.

I will create the adapter once, before the request goes out, over the same mList. I set the layout manager and adapter on recy there too, and keep the onclick branch that sends "workLog" to Activity_Work_Log_Detail and everything else to Activity_Supervisor_Log_Detail. The observer then only appends the response to mList and calls setList and notifyDataSetChanged. I could add null checks in each reload path instead, but that would still leave the list unusable after a failure. Creating the adapter first removes the ordering dependency. One side effect is that the RecyclerView now has an adapter with zero items before any data arrives.

So the tests change. Existing tests that waited for "adapter != null" on the department list now also have to wait for itemCount > 0, or they could run against an empty list. A new test should open the screen with failed first loads, pull to refresh the department tab, and check that it ends up with exactly one item.